When a video I have already liked is opened again, the player shows the plain, unselected like icon, so it looks as if the like was never saved, even though the video is in my liked list. The player should show the selected icon whenever the opened video is already liked, and a single tap there should remove the like and switch the icon back. The player's random list in category "0" should also be covered, listing all of the app's videos.

Today the player sets the like icon only as the result of a tap, so a fresh VideoViewActivity always starts with ic_icon_like_unselected, whatever the database says. The existing test, likeStoresTheVideoAndASecondTapRemovesIt, never notices: it taps twice on the same activity, so the icon it checks is the one the first tap already changed. In onCreate, after reading the intent extras and before attaching VideoLikeToggleListener to likeLayout, I ask databaseHelper.isLiked(videoId) and set likeImage to ic_icon_like_selected if it is true. I set it from the database, not from any in-memory state, because a reopened activity has none. I also need to check that the toggle listener decides between adding and removing by asking the database, not a field that starts out as "not liked". If it used such a field, the first tap on a reopened liked video would like it again instead of removing it.

The test should open the video, like it, then open it a second time. It reads img_likee and checks through the Robolectric shadow that its drawable was created from the selected resource. It then taps lout_like once and asserts that isLiked("3") is false, the icon is the unselected resource, and getLikes() is empty. I am renaming the test to say this. Alongside it, I want to pin down the random list in category "0": set AppConfig.categoryId, wait for recyclerview_random to get an adapter, and expect 6 items, all of the stub's videos.